The beneficiary detail tabs crash if the user leaves them before a load that fails has come back. The late failure callback still tries to show an error dialog on a fragment that is gone. Leaving early should be harmless, and nothing should show once the screen is closed.

In FinancialFragment, the failure callbacks (onServiceCallFailed in two places and onServiceStatusFailed) dismiss the progress HUD. They then build a SweetAlertDialog from getActivity() and fill it with getString(...). The request outlives the fragment, so if the user pauses, stops and destroys the tabs first, the fragment is detached when the callback runs. getActivity() is then null, and getString probably throws because there is no host. I keep the HUD dismissal where it is. Right after it I return early when the fragment is not added, which covers both the dialog and the string lookups, including the JSON message parsing path. Cancelling the requests on destroy would be another route, but the callbacks are anonymous and spread across several tabs. A guard in each one is smaller, and it matches what InspectionFragment, InspectionDelayedFragment, InspectionOfflineFragment and PersonalFragment need too.

A test should point the app URL at a closed local port, then resume and immediately tear down the tabs. It should then check that no crash happens and that every dialog that was shown ends up not showing.